Printing a payment request through its toString currently shows the password, CVV, new password, card tracks and card PIN exactly as set, so they land in any log or debug output that prints the object. Those five values should appear masked, while every other field keeps printing as it does now. The documentation on toString should describe this.

Right now toString in BeanRequestPayment builds one string by plain concatenation. Every field is written as name='value', so password, cvv, newPassword, tracks and pinCC print their real contents, or null when unset. The comment above the method only mentions the null behaviour, object fields such as pragaReader and beanPhoneDevice using their own toString, and the quoting of environment and constantPaymentTypes. Anyone printing the bean gets credentials and card data back in the text.

I will have those five entries print a fixed '****' and leave the field names and order unchanged, so the output keeps its shape and remains readable. I considered showing a few trailing characters or dropping the fields completely. A constant mask gives away nothing about the value, not even its length. Keeping the names makes it clear the field exists. One side effect: for these five fields an unset value also prints '****', so the output no longer shows whether they were set. The doc comment has to say they print masked. A test should set known values on all five, check that none of them appears in toString, check that each shows as '****', and check that a field like user or amount still prints its real value.